In ProductWidget, the callback passed in with the advertising place is a public property called createNewProductAction. The name does not say what the callback is for, and other code can read or overwrite it. It should be private to the widget and named for its role.

Today ProductWidget keeps the action it receives alongside the products adapter and the AdvertisingPlaceMto in a public lateinit var named createNewProductAction. Because it is public, other code can reach it directly. ViewClickDispatcher does this in its case 9 branch: it reads the field and throws an uninitialized-property error if the widget was never bound. I want the field to belong to the widget only. I am renaming it adSlotListener so the name matches the advertising slot it sits next to. The assignment in the binding block changes along with it.

Making the field private breaks any outside reader. The dispatcher's case 9 still names createNewProductAction, so it needs a look. The click handling should probably move into the widget as a lambda, the same way CustomWebView is moving its back and browser buttons off ViewClickDispatcher and ClickHandler. The field stays lateinit, so a click before binding would still throw. A test should check that clicking after binding invokes exactly the action that was passed in.